The novel detail screen and its sibling screens and adapters each import the event bus, the list adapter base class and the item-click listener from a different, inconsistent package path. Because of this the code doesn't resolve against the libraries the project actually depends on. They should all point at the real EventBus and BaseRecyclerViewAdapterHelper types. Click behaviour must stay as it is, including the recommendation tap that closes the detail screen.

Right now this activity imports EventBus and Subscribe from a bare `eventbus` package, ItemClickListener from `listener`, and BaseItemAdapter from `recycler`. Meanwhile it already imports ThreadMode from `org.greenrobot.eventbus`. That mismatch is the clue: the bare packages are probably not the real libraries. The sibling files use yet other prefixes for the same two adapter types (`kc`, `pc`, `quickadapter`, `app.base`, `ui.base`). So the aim is one consistent set of types. Those are EventBus under `org.greenrobot.eventbus`, and BaseQuickAdapter plus OnItemClickListener from `com.chad.library.adapter.base`. I could add local typealiases that keep the old names, but that keeps the confusion alive. Pointing straight at the library names is simpler and matches what the other screens are getting.

In this file the only code touch beyond imports is the anonymous listener in createGuessLikeAdapter. It becomes an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. The body stays the same: getItem(position).goBookDetail(view), then activity.finish(). I still need to confirm that NovelRecommendAdapter itself extends BaseQuickAdapter, or this won't type-check. I also need to check that any @Subscribe methods here still compile with the real annotation. Other adapters that used ItemDragListener move to LoadMoreModule. A test should pin that tapping a recommendation opens the book detail and finishes the current activity.